The long-press tip listener is hard to read and easy to misjudge. The local named for the screen height actually holds the view's vertical centre in screen coordinates, so a comment has to warn against its own name. The visible display frame sits in a one-letter variable, and the comment on the attached-to-window check cites an unclear call instead of saying what is checked. I want the names and comments to describe what the code really does, so later fixes to tip placement start from a correct reading. Behaviour must not change.

Today `onLongClick` only does anything when `ViewCompat.isAttachedToWindow(view)` is true. It takes the view's screen location into `coords` and the window's visible display frame into `r`, then computes `screenHeight` as `coords[1] + height / 2`. That value is the view's vertical centre, as the "despite its name" comment admits. The centre is compared against `Math.round(r.height() * 0.75f)`. Below that cut the toast gets TOP gravity with a y-offset of `coords[1] + height - r.top`. Otherwise it gets BOTTOM gravity with `r.bottom - coords[1] + r.top`. The opening comment explains the attached check by citing `ag.F(view)`, which is unclear and says nothing about window attachment.

I'm fixing this by renaming, not by rewriting logic. `screenHeight` becomes `centerY` and `r` becomes `displayFrame`. The apologetic comment turns into a plain statement, and the guard comment names window attachment directly. I could also pull the placement arithmetic into a helper, since the two branches mirror each other. But that would mix restructuring with a readability pass and make any slip in the offsets harder to spot. Every expression, the 0.75 factor, the strict less-than comparison and both gravity flags stay exactly as they are. Only identifiers change.

All of these are locals, so nothing outside the method should depend on them, though I'll still check any other spots that copy this placement logic. A test should pin the current behaviour. A detached view returns false and shows nothing. Views whose centre falls either side of the 75% cut get the same gravity and the same x and y offsets as before, including under RTL, where the horizontal offset is measured from the right.